The home settings page needs simple On/Off switch rows, such as the keep-watching choices for live channels, films and shows. Each should show an icon, a title and a description, and OK should flip it. These rows should look and behave like the page's other settings rows, and each page section should not have to rebuild them.

Today the home settings page builds every switch row inline in HomeSettingsContent. For each one it resolves strings, wraps the flag in a ToggleValue (the renamed SwitchValue), optionally builds a SettingModel for details, and calls SettingsComposables.renderSettingItem with a long list of trailing nulls, falses and bitmasks. The Kotlin HomeSettingsRows composable used to draw these rows with its own focus and key handling. It is going away, so its keep-watching switches need a home on the Java side. I'd rather not paste that long call several more times.

I'll add one static helper next to the fonts page helper in ContentMetadataUtils. It takes an OwnTVIcon, the title and description string resource ids, the on flag and the zk2 toggle callback, and passes the caller's changed value through. It resolves both strings via StringResources.text and gives renderSettingItem no details model. That is why its default mask (0x1fe0) differs from the trending row's 8096: the trending row passes details. I still need to confirm that those mask bits match the parameters I leave as defaults. A test should check that the row shows On or Off from the flag, that OK calls onToggle, and that both strings come from the given ids.